The watch face engine keeps its shortcut helper in a property whose name is exactly the same as the shortcut class. Because the property hides the class name, every call to the class's shortcut-type lookup has to spell out the full package path, and one method even copies the property into a local alias just to work with it. This is confusing to read and easy to get wrong. I want the property given a distinct name so that property and class are clearly separate in the source, with no change in how the shortcut labels are drawn.

Right now the engine declares a lateinit property named WaterfallAppShortCut with the type WaterfallAppShortCut. It is assigned from WaterfallAppShortCut(watchFace) during setup. In onApplyWindowInsets it is copied into a local val shortCut before mIsRound and mScale are set, and the drawing code reads mScale, mIsRound, topLeft, topRight, bottomLeft and bottomRight from it. When the drawing code needs the label text from getShortCutType, which is probably a companion or object function, it can't write WaterfallAppShortCut.getShortCutType, because that name resolves to the property. So it uses the fully qualified gardavo.naturalwaterfallbeautyonwatch...shortcut.WaterfallAppShortCut path four times.

The root cause is that the property name is identical to the class name. The clean fix is to rename the property to shortCut. That frees the simple class name for the static lookup, so the four long qualified calls become WaterfallAppShortCut.getShortCutType(shortCut.topLeft) and similar. The other option the code suggests is to keep the property name and add an import alias for the class, or keep the local-alias pattern everywhere. Both leave the shadowing in place, and the next person to touch this file hits the same confusion. A lowercase property name also fits Kotlin convention and matches the name the local alias already uses.

One subtle point is the local alias in onApplyWindowInsets. Today val shortCut = WaterfallAppShortCut picks up the property. After the rename, that same line would compile but resolve to the class or its companion, not the instance. It would also shadow the new property, so mIsRound and mScale could end up written somewhere other than the instance the drawing code reads. The alias has to be deleted outright so that shortCut in that method means the property. I'll check this closely, because it fails silently, not at compile time.

The rename touches every place the property is used. That means the declaration, the assignment in setup, the insets handler, the arc-inset calculation using mScale and mIsRound, and the four corner label conditions. The label conditions themselves stay as they are. Top-left is suppressed when isDigital and not watchFace.isBottom and not isleft. Top-right is suppressed under the same layout when isleft. Bottom-right draws only when not isDigital. Bottom-left is suppressed in digital mode unless not isBottom and isleft. The inset arithmetic stays too: 32·mScale + 10 and 18·mScale + 5 on round screens, and −10·mScale and −20·mScale otherwise. The comments describing these rules remain accurate. Any other references to the old property name elsewhere in this file still need a look so none are missed.

Ordering is another edge case. The property is lateinit, and onApplyWindowInsets writes to it. It must be assigned before the insets arrive, or an UninitializedPropertyAccessException follows. The rename does not move the assignment, so whatever ordering holds today keeps holding, but it is worth confirming the setup path still runs first.

For verification, the build has to succeed with no fully qualified references left. A rendering check should confirm that on both round and square screens the arcs use the same insets as before. It should also confirm that each corner label appears or is hidden for the analog face and for both digital layouts, matching the current behaviour. It should show that the insets handler's mIsRound and mScale values actually reach the instance used when drawing, which is the one real regression risk here.